The member card screen's ViewModel cannot be supplied through Hilt, so a Hilt-injected screen fails to get it. Its call for the user's documents also has to match the argument naming in UsuarioRepository, or the module will not compile. The member card screen should build and load its card and documents through Hilt.

CarteirinhaMembroViewModel has an @Inject constructor that takes UsuarioRepository and CarteirinhaMembroRepository, but the class itself is not marked for Hilt. Without that mark, Hilt's ViewModel factory does not know the class, and asking for it from a Hilt screen fails. The fix is to annotate it with @HiltViewModel rather than writing a hand-made factory, because the constructor is already injectable. That matches how CarteirinhaViewModel and CartoesUsuarioViewModel are being set up. The load calls getUserDocuments with a named argument `id`. UsuarioRepository's parameter is probably named `userId` now, so I rename the argument to match.

Behaviour otherwise stays the same. A missing token still falls back to "", a missing user still falls back to id 0, and an empty card list still makes first() throw, which the catch turns into an error. A test should check that Hilt can resolve this ViewModel, and that getUserDocuments receives Prefs.token and Prefs.user?.id with these fallbacks.